ButtonTextBinding and the other view binding classes implement an interface and call a lookup helper with unclear names from a package called A2. These should use the standard ViewBinding interface and child-view lookup from androidx.viewbinding, so the bindings read clearly and behave like ordinary generated bindings.

ButtonTextBinding implements a_2 and finds its children through b_2.a(rootView, id). The call order is textActionButton first, then actionTextView, and the labeled missingId block exits on the first null. So the exception names only the first id that is missing. The names a_2 and b_2 are unclear, and the bindings probably depend on them only because nothing else was wired in. I want to switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper instead would keep the unclear indirection, so I am not doing that. I assume b_2.a has the same contract, returning null when the id is absent, but I still need to check that.

The lookup order, the casts and the missingId handling all stay as they are. ButtonImageTextBinding and ImageTextRowBinding get the same swap. Callers that type against a_2 need a look, and so does the build's viewbinding dependency. A test should inflate each layout with one required id removed. It should check that the error names that id, and that a complete layout binds non-null views.